The launcher constants in ProductConstants are named inconsistently. The update launcher's three forms use the "shortcut / underscore / alt" wording that UmlProductConfig uses, while every other launcher there is called "…Launcher", "…NoSpaceLauncher" or "…SpacedLauncher". The IntelliJ launcher also misspells the product as "Intellij". ProductRegistry should refer to these launchers by names that follow the same convention as the rest. The launcher names and platform forms registered for each must not change. Consistent names make the registry easier to read and harder to wire up wrongly.

ProductRegistry registers launcher names on shared ProductShortcut objects. For the update launcher, it adds "vpupdate" under three forms: primary on updateShortcut, no-space on updateUnderscoreShortcut, and spaced on updateAltShortcut. Every neighbouring ProductConstants entry uses the Launcher / NoSpaceLauncher / SpacedLauncher pattern, such as vpumlLauncher and vpumlNoSpaceLauncher. So the update entries read like a different family of constants. vpumlIjIntellijLauncher also breaks the product's own capitalisation. The fields themselves are being renamed in ProductConstants, so this registry has to follow or it will not compile.

I am moving the update fields to productUpdateLauncher, productUpdateNoSpaceLauncher and productUpdateSpacedLauncher, and the IntelliJ one to vpumlIjIntelliJLauncher. I am not touching the UmlProductConfig block. Its elaborviewAltShortcut, productSelectorUnderscoreShortcut and similar fields still use the shortcut / Underscore / Alt wording. Renaming them would widen the change beyond ProductConstants. Adding aliases under the old names would keep two names for one object and defeat the point.

This is purely a rename. The variant string "vpupdate" and the EditionType passed for each form (primary, noSpace, spaced) stay exactly as they are. So do "vpumlij_launcher" with spaced on the IntelliJ launcher. Any other code that still reads the old field names needs a look, and a project-wide search should catch them. A test should pin down what the registry produces. Each of the three update launchers should hold "vpupdate" under its own EditionType value. The IntelliJ launcher should hold "vpumlij_launcher" under SPACED. hasShortcutId should stay true for each of these launchers.